The RefreshSetupListener callback types its old and new state parameters with an unclear class name, b_2, instead of the refresh library's real state enum. Implementers then cannot read or write the signature naturally. The callback should name the actual refresh state type so implementations compile and read clearly.

The interface declares setupRefreshLayout(RefreshLayout, oldState, newState). Both state parameters are fully qualified as com.scwang.smart.refresh.layout.constant.b_2. That name says nothing about what it holds, and it does not line up with the rest of the project. Other code is moving to the library's readable API: onRefresh and onLoadMore now take RefreshLayout, and calls such as setOnRefreshListener, autoRefresh and finishRefresh replace the short ones. So I'm retyping oldState and newState as com.scwang.smart.refresh.layout.constant.RefreshState. Everything else stays as it is: the RefreshLayout parameter, the @NonNull annotations and the @RestrictTo scopes.

Changing the parameter types changes the method signature. Every implementer and caller has to use RefreshState too, or it will stop compiling or stop overriding. I still need to find those and update them. I could add a type alias or a wrapper, but that would keep the unclear name alive, so I'll point straight at the real enum. A compile check over all implementers is the main thing to confirm. If there are tests, they should check that a state transition passes through the correct RefreshState values.